When a chat search finds nothing, the list shows no message that names what was searched for. The list should instead say that no chat matching the query was found, and quote the trimmed search text, so users know their search ran and what it looked for.

The new test runs against an account with no chats and gets the empty-state prompt "هنوز گفتگویی نداری. اولی را همین حالا شروع کن". It then taps the "جست‌وجو در گفت‌وگوها" control and commits " شیراز ", which has spaces on both sides. Today a search with no hits probably shows a blank list or falls back to that generic empty prompt, and neither tells the user the query ran. I want a separate no-results state that quotes the query as «شیراز», trimmed.

I'll render the message only when the query is non-blank and the filtered list is empty. A blank query should keep the normal empty prompt. Trimming has to match whatever the filter does, so the quoted text and the matching agree. The chat-list screen and its strings still need a look. The test pins down the exact text and the trimming, and it goes through the real IME path with commitText.